The sing-job test builds its own fake phone before it runs: it signs the install, mounts a card with free space, feeds the microphone a 440 Hz tone and makes the speaker take real time to play. The project already has a shared host that sets up the same device, so this copy can drift from it and from other tests. The sing test should get its device from that shared setup. Its class comment should say so. The test must still sing, score, queue and upload a take exactly as it does today.

Right now the setup method in SingJobTest does the device work by hand. It takes the application from RuntimeEnvironment and writes a Signature of "0102" into its package info. It sets the external storage state to MEDIA_MOUNTED and registers StatFs stats for the storage directory. It gives ShadowAudioRecord a source that sleeps for the length of each read at 22050 Hz and writes a 440 Hz sine of amplitude 8000, keeping a running sample count in the sung array. It also adds a ShadowAudioTrack listener that sleeps for the duration of each buffer. The signing and storage work comes after App.setUserInfo and before AppDirectories.getInstance().createDirs(), and the microphone and speaker work comes after createDirs().

That is the same device the project's host describes. Keeping a private copy here means two places decide what "a phone" is, and a fix to one would not reach the other. I mean to replace the whole block with one call, new Host().device(), placed where the signing and storage lines are now. That way the card is mounted before createDirs runs, as it is today. I prefer this over a local helper method in the test because a helper would keep the duplication and only move it. Once the block is gone, the imports it alone used go too: Application, Signature, Environment, RuntimeEnvironment, ShadowAudioRecord, ShadowAudioTrack, ShadowEnvironment and ShadowStatFs. I add an import of host.Host. shadowOf stays imported, since the rest of the test probably still uses it. I also rewrite the class Javadoc so it says the device parts come from Host.device() rather than listing them.

The catch is that the score depends on the microphone's pitch, and the song's notes are mostly A4. So I still need to check that Host.device() produces 440 Hz at the sample rate the recorder expects. The old source assumed 22050 Hz. If the host uses another rate or amplitude, pitch detection or the score may change. The real-time pacing matters as well. The recorder sleeping per read and the speaker sleeping per buffer are what make the timing realistic, so the host should keep both. Whether Host sets the same signature and storage stats also needs a look, because install checks and the free-space check before download may depend on them. Nothing else should need changing: this is the only file involved and Host is used as it already exists.

The test itself should keep pinning the same outcome. The song downloads, the 440 Hz voice is sung and scored from its pitch, and the take is queued for upload. After that, the tuning screen mixes it, saving keeps it in My works, and the upload button sends it to the server. If that path still passes with the shared device, the refactor has kept the behaviour.